Mini-app pages that show a permission settings screen save the user's choices by calling the TriverAuth bridge's updateAuthStatus with an app key, app id and a list of scopes. We need coverage that this call answers with a successful, non-empty result, so such pages keep working.

JsBridgeTest already has a pattern: initialise the runtime, build a page with page(), and invoke a bridge through call(page, bridgeName, action, paramsJson). It returns a WVCallBackContext whose getResult() and isSucceeded() I can check. A settings page probably sends back the same shape it displayed, with groups of type "top" holding scope entries that each have scope, name and status. So the test payload should be a JSON string in that shape rather than a nested object. The page passes appKey and appId alongside it. Before calling, I run Triver.initNecessary(app), because the TriverAuth plugin probably needs that setup to be registered.

The assertion has to pin down two things: the callback gets a non-null result, and it reports success. If it fails, the message should print the result so a failed call shows what the bridge returned. Only this test file changes. If the bridge turns out not to handle this action, that fix belongs in the plugin code, which still needs a look.